SongLoadCallback is hard to read. Its class comment describes it with a phrase about how it was produced, not what it is for. The code also spells out fully qualified names for the progress-listener interface and for the song-editing activity inline. I want a plain explanation of the class as one callback that serves two jobs, told apart by kind, and ordinary imports in place of the long names. Its behaviour must stay exactly as it is.

Today SongLoadCallback holds an owner and a kind. For kind 22, with a VideoCreator as owner, it runs on the UI thread after ffmpeg has encoded the video: the file is scanned, the loading panel goes and the player opens it. For kind 23, with a SongEditActivity as owner, reportProgress casts the owner and sets the progress dialog to getMax() times the fraction, cast to int. The class comment opens with a label about how the class came to be, which tells a reader nothing about its purpose. The implements clause names audio.LoadProgressListener in full. reportProgress spells out the whole package path of SongEditActivity twice in one declaration.

This is a cleanup only, so I keep the kind numbers, the cast and the progress arithmetic exactly as they are. I rewrite the comment to say the class is one callback for two jobs, told apart by kind. I import LoadProgressListener and SongEditActivity and use the short names. I should check that nothing else in the file already uses the simple name LoadProgressListener or SongEditActivity, so the new imports don't clash. No behaviour test is needed beyond compiling.